When the stream ad engine returns several ads, the controller shows every one of them in turn, each call overwriting the previous ad data and price. Only one ad should be shown per load. A missing ad list should count as no fill rather than a read error.

Right now the response handler walks the whole `list` of `SAAllianceAdData`. For each item it assigns `adData`, calls `setPrice`, and calls `showAd(NmStreamAdController.this, params)`. With more than one item, `showAd` fires repeatedly for a single load request. The price and `adData` left on the controller end up belonging to whichever item came last. Also, `list.size()` is called without a null check. A null list therefore throws, gets caught, and is reported through `reportParseError` with "001", when it is really an empty result.

I'm keeping the loop and adding a `break` after the first `showAd`. The price and displayed ad then come from the first item, and the callback runs once. Indexing `list.get(0)` would do the same, but the loop is already there, and it is guarded by the size check. I'm putting `list == null` first in the empty-result condition so a null list takes the same path as an empty one, which the comment says is code 002. Tests should check that a multi-item response calls `showAd` once, with the first item's price. They should also check that a null list takes the no-fill branch and does not report 001.